The splash screen activity carries a companion object whose static initializer reads the class's simple name and discards the result. It does nothing useful. The service-connection callback's parameter is named `arg0`, which says nothing. We want this dead code gone and the parameter given a readable name, with no change in behavior.

The companion object in AbstractSplashScreenActivity holds only an `init` block that evaluates `AbstractSplashScreenActivity::class.simpleName`. The value is thrown away, so the block has no effect a caller could rely on. Its purpose is unclear, and deleting the whole companion object is the cleanest fix, since nothing else lives there. I should still search the project for any reference to `AbstractSplashScreenActivity.Companion` before deleting it. In the ServiceConnection, `onServiceDisconnected(arg0: ComponentName)` becomes `name`, which matches the platform's parameter naming. The body never reads the parameter, so renaming it is harmless.

The same cleanup reaches ApplicationPrepareService. There I replace the internal `WorkManagerImpl` with the public `WorkManager.getInstance` and give the progress lambda's terse `m, c, s` parameters descriptive names. Behavior should not change, so the existing tests and a manual launch through the splash and migration flow are enough to confirm it.